The AI provider settings use different names for the same thing in different places. The stored settings say chat model, voice ID and reasoning effort, but the per-provider config that callers get back calls them model, voice and effort. The first-run flag is also named inconsistently. The names should match everywhere so callers and tests read the same fields they set.

Right now `configFor` builds a `ProviderConfig` from a provider's stored settings. It maps `chatModel` to `model`, `voiceId` to `ttsVoice`, and `reasoningEffort` to `effort`. Anyone reading the config has to translate between the two naming schemes. Code that copies a config to override the chat model, such as the fast-chat path, has to know the config-side name. I'm renaming the `ProviderConfig` parameters to `chatModel`, `voiceId` and `reasoningEffort`. The defaulting in `configFor` stays the same: blank falls back to the provider default, the base URL is trimmed of a trailing slash, ZDR only applies where `supportsZdr`, and the ElevenLabs voice is used only for TTS providers. I'm also renaming `setupDone` to `onboardingDone`, and the first-run check in `HomeViewModel` has to follow.

Every reader of the old config fields probably needs updating, including the LLM and STT client factories. `setupDone` is a serialized field, so renaming it changes its stored key. Saved files still carry the old key, which needs a look so existing users aren't put through onboarding again. A test should check that `configFor` fills in the defaults: the trimmed key and base URL, the default chat model, ZDR off for OpenAI, an empty voice for non-TTS providers, and ElevenLabs' default voice. It should also check that provider-keyed settings survive a JSON round trip.